The modal sheet has three places that open another app: tapping the phone row, tapping the email row, and the full-width call button. Each one repeats the same try/catch around startActivity so that a missing dialer or email app is silently ignored. The copies can drift apart, and anyone adding another "open in app" action has to remember to write it again. I want a single shared behaviour for launching these intents. Behaviour must stay the same: dial and mail intents open as before, and nothing happens when no app handles them.

Right now ModalSheetContent builds an ACTION_DIAL intent with a tel: URI in two places, the clickable phone row and the call Button's onClick. The clickable email row builds an ACTION_SENDTO intent with a mailto: URI. Each of the three calls context.startActivity inside its own try block with an empty catch for ActivityNotFoundException. That catch is the only thing that keeps the app from crashing on a device without a dialer or mail client. It is correct, but it is copied three times. The phone row's comment states the "does nothing" rule, while the call button has no comment at all.

I'll put this in one private extension function on Context, startIfHandled, at file level next to the class. It tries startActivity and swallows ActivityNotFoundException. It gets a short comment saying no handler means nothing happens. Then each of the three sites becomes a one-line call that builds the same intent as before. An extension keeps the call sites as readable as context.startActivity was. I'm not using resolveActivity or queryIntentActivities to check for a handler before starting. On newer Android versions those need package visibility declarations, and catching the exception is simpler and matches what the code already does. I'm also keeping the catch-only approach rather than adding a toast or log, because the task is to keep behaviour the same. The phone row comment loses its "does nothing" sentence because the helper's comment now covers it. The email row comment can stay as it is.

A test should check that tapping phone, email and call with no matching activity throws nothing. It should also check that the intents still carry ACTION_DIAL with "tel:" plus the raw phone, and ACTION_SENDTO with "mailto:" plus the email.